The babel config deployer still registers its "babel" Horn config listener through the old `Horn` entry point. Other callers are moving to a different Horn registration API. This class should register through that same API so it keeps receiving config updates consistently.

Today `BabelDeploer.init()` calls `Horn.register("babel", new HornCallback() {...})`, and the callback turns the config string into a map with `jsonToMap`. The sibling `BabelFlusher` registers "uploader" the same way. `HornDowngradeManager` goes through an unclearly named `d.f` with a tags map. The codebase is converging on `HornManager.register` as the single registration API, so this class has to follow. I am swapping the import and the call site. The key "babel" and the anonymous `HornCallback` stay exactly as they are, and no behaviour in the callback changes.

I probably don't need a tags argument here. `HornDowngradeManager` passes a `Map<String, Object>`, but that is a separate overload. I should confirm that `HornManager` has a two-argument `register(String, HornCallback)`, and that no other `Horn` import remains in this file. A test should check that initializing the deployer registers exactly one callback under "babel" via `HornManager`. It should also check that `onChanged` still parses the config as before.